The survey controller and its listener classes are hard to read. Local names such as nLayout, ckTask, earaeTask, cmTask, transfer, temp and mFileName say little or mislead, and onUrlReceived takes a parameter called url that actually holds the advertising ID. createLayout also copies nine fields into locals before using them, and a few spots carry a needless cast or an AssetsListener.this qualifier. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the survey and register flow is easier to follow and review.

This is a readability pass across SurveyController and the listeners that work with it. Behaviour must stay the same. In createLayout, the try block starts by copying activity, survey, contactServerListener, assetsListener, jsonParser, transferListener, cacheListener, assetCache and serverUrl into locals. One copy is renamed on the way: assetsListener becomes assetsAndCacheListener. It then builds a LayoutUtils into nLayout and assigns that to this.overlay. The copies add nothing. Most fields are read once, in the same constructor call, and the renamed local makes it harder to see which field is being passed.

I plan to drop the copies and read the fields directly. I will pass assetsListener where assetsAndCacheListener was used and rename nLayout to newOverlay. I am keeping the null checks on survey and on the root view. I am also keeping the unconditional assignment to this.overlay, since the comment says a failed build must replace any earlier overlay. The callback still fires only when the overlay is non-null. One difference: the fields are now read where they are used, not snapshotted at the top of the try. Apart from survey and activity, which are also read in the checks just before it, they are all read inside the single LayoutUtils construction, so I do not expect a visible difference. If any of these fields can be reassigned from another thread while createLayout runs, that still needs a look. The jsonParser and assetCache fields have a type named e. What that type means is unclear, and I am leaving it alone.

In the child loop over rootOverlayView, the (View) cast on getChildAt(i) is redundant, because getChildAt already returns a View. Removing it changes nothing.

onUrlReceived is documented as being reached from AdvertisingIdListener with the advertising ID, and it passes that value to survey.setAdvertisingId. So I am renaming the parameter from url to advertisingId. The public method name stays as it is, because callers use it. In the same method, ckTask becomes emptyQueueTask. earaeTask, which is misspelled, becomes eraseQueueTask. cmTask, the one posting to "/v2/device/register", becomes registerTask. The branch on numberOfQueueChecksWithoutResult < 10, the pref reset and the register URL stay exactly as they are.

The same naming goes into the other files so the flow reads the same throughout. RegisterListener.onQueueEmptied builds the same register request, so it uses registerTask. In ContactServerListener, the "/v2/device/info" task carries user consent data, so it becomes consentTask. The DeleteQueueFileAsyncTask called transfer becomes deleteTask. In AssetsListener, temp becomes fileNameInQueue, to match the dot-prefixed key that deleteFailedTransferAndDownload removes. That method's mFileName parameter becomes fileName. The AssetsListener.this qualifiers become plain calls or this, because these are instance methods of AssetsListener itself and not inner-class code, so they resolve to the same object. The "." prefix must stay the same on both sides, or entries in urlsToReplace would stop being removed.

There is no new logic to test, so tests should confirm nothing moved. createLayout should still assign null to overlay and skip the callback when survey or the root view is missing. It should still call onOverlayCreated once when an overlay is built. onUrlReceived should still set the advertising ID. It should still take the empty-queue path below the limit and the erase-then-register path otherwise. A failed transfer should still add, and a later delete still remove, the same dot-prefixed key.